The car search screen still builds against the old package layout and old helper names. That layout is being consolidated across the car UI. The event tracker, icon factory and debug log now live in new packages. Screens declare their kind through a screen type rather than a permission requester factory. Icons should come straight from the icon factory instead of through debug-log helpers. Bring the search screen into line with the rest of the car screens so it compiles and behaves the same: the saved-places shortcut and the route shortcut rows keep their titles, icons and click actions.

Today SearchScreen imports EventTracker from app.analytics, IconFactory from app.icons and DebugLog from app.log. It passes PermissionRequesterFactory.Search to the BaseCarScreen constructor. In the shortcuts section it gets the saved-places icon through DebugLog.iconFor(iconFactory, 2131231183). It gets each route-shortcut icon through iconFactory.createIcon with seven arguments. The sibling screens are moving to the same structure: WarningsScreen, NavigationScreen and ActionStripFactory now import app.car.icons.IconFactory and call iconFactory.getIcon(res, color). WarningsScreen passes ScreenType.Warnings to its base. So this screen is the odd one out, and it probably stops compiling once the old packages go.

My plan is to switch the three imports to analytics.EventTracker, app.car.icons.IconFactory and debug.DebugLog, and pass ScreenType.Search to the base constructor. For the saved-places row I call iconFactory.getIcon(2131231183, null) directly rather than going through a DebugLog wrapper. ActionStripFactory makes the same swap, replacing DebugLog.resolveIcon(factory, id) with getIcon(id, null), so a null colour should match the wrapper's old default. That is worth confirming in IconFactory. The route shortcut uses the longer overload, which I rename to buildIcon with identical arguments. I don't keep a forwarding alias named createIcon, because the other callers already use the new names.

Edge cases are few. The saved-places row is still skipped when noSavedPlaces is true. A null shortcut name still falls back to an empty title. The icon id still comes from shortcutData.iconId.toInt(). Any other file that still imports app.icons.IconFactory or app.log.DebugLog, or refers to PermissionRequesterFactory.Search, needs a look. A test should check that the shortcut list gets a saved-places row with that icon only when saved places exist. It should also check that each route shortcut yields a row titled with its name and whose click routes to the right RouteSearchClickListener.